The share-image bridge handler still logs through the old `app.log3.Logger2` facade, while it already uses `app.log2.LogUtil` for its other logging. The webview bridge handlers should write their diagnostic lines through one logging API, so that entries for the same tag and code go through a single path.

In `ShareImageHandler.registerHandler` the first thing that happens is a `Logger2.log` call with tag "WebViewBridgeInterface", code 10001, level 3, and a message saying whether `data` is empty. The class already imports `app.log2.LogUtil`, so it pulls in two logging facades for the same job. I will move that call to `LogUtil.enqueue` and keep the tag, code, level and message text as they are. That leaves `Logger2` with no use here, so its import goes too. `LogUtil` has to stay.

The sibling handlers (save image, share direct, set share data, doShare, lottery result) and the webview clients get the same swap. The Kotlin client still calls `Logger2.format` when the debug switch is on. Formatting is a separate concern, so I leave it alone.

`enqueue` suggests the write may be deferred. Any test should check the entry's arguments rather than when it is written.